The watch-progress database code is written against short, unclear names (a base class `e0_2`, methods `a` to `g`, helpers such as `ga.d_2.x`, `g6.f` and `q3.c_2.L`) rather than the Room and SQLite APIs it actually relies on. That makes the schema callback hard to read, hard to check against the table it creates, and hard to exercise in an ordinary unit test. The callback should be expressed directly in terms of the standard Room open-delegate API. Creating, dropping, opening, migrating and validating the `watch_progress` table at schema version 3 must behave exactly as it does today.

Today `WatchProgressDatabaseCallback` extends `e0_2` and overrides seven single-letter methods, each taking a `j6.a_2` connection. `a` runs three statements through `ga.d_2.x`. It creates `watch_progress` with seven columns, where only `seriesId` may be null and `id` is the primary key. It creates `room_master_table`, and it writes the identity hash `407a5fe1b5cd8bc1d2fc72f4c4ba89ab` into row 42. `b` drops the table. `d` hands the connection to `database.r`. `f` calls `b7.f.y`. `g` builds an expected table description from `g6.f` entries, reads the live one with `q3.c_2.L`, and returns a `d0_2` carrying a message and a flag. The shape is plainly Room's open delegate, but nothing in the file says so, and every null check goes through `i_2.e`.

What I want is for the class to say what it is. It should extend `RoomOpenDelegate` and take `SQLiteConnection`. The overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. SQL runs through `SQLite.execSQL`. The null checks use `Intrinsics.checkNotNullParameter`. `onOpen` calls `initInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. I could keep thin shims that forward the old names to Room, but that only adds a second vocabulary to maintain. The neighbouring migration and flow source classes are moving to `Migration` and `RoomDatabase` too, so the callback should match them.

The risky part is that the argument orders differ. A `g6.f` entry puts the primary-key position first, then a second value of 1, then name, type, default, and a trailing not-null boolean. `TableInfo.Column` takes name, type, not-null, primary-key position, default, and then a final int. I carry the old second value of 1 into that slot; it is probably Room's created-from marker. `id` must keep primary-key position 1 and everything else 0. `seriesId` must stay the only column with not-null false. Any slip here makes validation fail on every open. `d0_2` is built with message first and flag second. `ValidationResult` takes the flag first, so the success and failure returns have to swap their arguments. The failure message text, which lists the entity, Expected and Found, stays word for word.

The version 3 and both hashes in the constructor do not change. The hash in the `INSERT OR REPLACE` must keep equalling the first constructor argument, or Room will treat the database as foreign. I also keep the comments that tie the column list in `createAllTables` to the one in `onValidateSchema`. Their references just switch from `a` and `g` to the real method names.

Beyond this file, `WatchDatabase_Impl` must actually expose `initInvalidationTracker`. I still need to check that, along with how it wires this delegate and the migrations. `WatchProgressMigration` now overrides `migrate(SupportSQLiteDatabase)`. Mode 0 adds `seriesId`, and any other mode deletes every row. The flow source now implements `WatchProgressDao` with explicit insert and update adapters. Those have to bind the same seven columns in the same table order, so that validation and writes agree.

A Robolectric test should pin down the behaviour end to end. Recording the same id twice should leave one row for it, newest first, with the later position. An episode's `seriesId` should survive the round trip. A hand-built version 1 database without `seriesId` should open at version 3 and pass `onValidateSchema`. That case exercises the nullable column, the primary-key position and the identity hash together. It should also come out empty under the clearing migration. The test should close and reset the `WatchDatabase` singleton between cases, so that each case opens the file fresh.